The HomeActivity card test creates a "Quiz of the day" contest on the shared fake server and never closes it. The open contest leaks into later tests, such as the contest tests that look up a home contest. Those tests can then pick the wrong contest or fail depending on test order. The test should leave no open contest behind.

The test `cardsShowTheContestTheCreditsAndTheUnreadMessages` calls `server.contest.addContest(...)` with an end date one day ahead and throws away the returned id. Because the server state is shared between tests, that contest stays open after the test ends. Any later test that expects the home contest to be its own contest can get this one instead. The contest activity tests are changing at the same time to find their contest from home by title, and they already close theirs with `server.contest.close(mine)`. This test should follow the same convention.

I will keep the id that `addContest` returns and call `server.contest.close(quiz)` as the last statement, with the same comment used elsewhere. Closing only after the assertions means that if an assertion fails, the contest still leaks. A try/finally would avoid that, but I am matching the existing pattern. To check the fix, run the contest tests after this one and confirm they no longer see a stray open contest.